The form class for the CDU screen carries a lot of dead and convoluted code that is hard to read and review. Examples are int counters and flags that only encode a null check, boolean flags that re-express a simple condition, loop variables reassigned to themselves after a cast, list accessor calls whose results are thrown away, and locals that only alias a static field. I want these spots cleaned up so the logic reads plainly. Behaviour must stay exactly the same: event dispatch, permission handling, environment lookup, form initialization and symbol appending should all act as they do now.

Right now `lookupInFormEnvironment` sets an int to 1 or 0 depending on whether `form$Mnenvironment` is null. It then increments it and tests bit 0, so a non-null environment gives a set bit and leads to `isBound`. With a null environment it falls through to a boolean `notNull` that is false, and the method returns `obj`. The Javadoc even spells out this bit arithmetic. All of it is a null check followed by `isBound`. Java's short-circuit `&&` says the same thing directly: if the environment is null, `isBound` is never called and `obj` comes back, as it does today. I'll shorten the Javadoc to match.

Both permission handlers, `dispatchEvent` and `dispatchGenericEvent`, compute an `isForm` flag. They then test `isForm ? !IsEqual(eventName, "PermissionNeeded") : !isForm`. When the object is not the form, that is `true`. When it is the form, it is the negated event-name check. So it is exactly `this != _componentObject || !IsEqual.apply(_eventName, "PermissionNeeded")`. The short-circuit keeps today's behaviour of not calling `IsEqual` for components other than the form. In the generic dispatcher, `isForm` is even declared at method scope as `true` and only ever cleared inside the catch, which makes the intent harder to see. The explanatory comment stays, because it still describes the rule accurately.

The list walks in form initialization cast `tail` to `Pair`, and `symbolAppend$V` casts `arg0`, and each then assigns the pair back to that variable. The loop step reads the next element from the pair's `getCdr()` anyway, so that assignment is inert. The same goes for `containerName = containerSymbol`, `component$Mnname = componentSymbol` and `var = varSymbol`. Only the casted symbol is used after each try, and the original variable's later uses are just the `WrongType` arguments inside the catch, where the assignment never happened. I'll drop these self-assignments and keep the casts and their `WrongType` handlers, so bad input still fails with the same error and argument names.

There are also bare `lists.cadddr.apply1(...)` and `lists.caddr.apply1(...)` calls whose results are discarded. Removing them is the one edit that needs care. Each of those descriptor entries also gets `cadr`, `caddr` or `car` applied in the same iteration, or `cadddr` in the init loop. I can't rely on those to fail on every descriptor too short for the dropped call: a three-element descriptor passes `caddr` but would make the dropped `cadddr` fail. I should confirm that the descriptors built for this form always have four elements. If they do, the discarded calls can't raise anything that the kept calls wouldn't.

Finally, `equalPrimitive`, and in `symbolAppend$V` the locals `apply` and `method`, are just aliases for `runtime.yail$Mnequal$Qu`, `Scheme.apply` and `strings.string$Mnappend`. The latter are read once per call, so inlining them changes nothing. With `apply` gone, the `gnu.mapping.Procedure` import is unused and goes too. I should check that nothing else in the file still refers to `Procedure`. The `ModuleMethod` import is probably still needed elsewhere.

For tests, I want to pin down the truth table of the permission routing. A `PermissionException` from a component should go to `PermissionDenied`. One from the form on any event other than `PermissionNeeded` should also go to `PermissionDenied`. One from the form's own `PermissionNeeded` should go to `processException`, and this holds for both the specific and the generic dispatchers. `lookupInFormEnvironment` should return the default both before the environment exists and for unbound symbols, and the bound value otherwise. Initialization with a malformed descriptor list should still raise `WrongType`. `symbolAppend$V` should still join symbols in argument order.